The scan module has two user paths that no test exercises. The first is importing a PDF as a new form. The second is sharing a form that was selected on the scan home screen. Android's PDF renderer depends on native code that Robolectric lacks, so the PDF import cannot run under the unit tests at all. The wanted outcome has two parts. A multi-page PDF picked from the source dialog should open as a form with the same number of pages. A form long-pressed on the scan list and shared should reach a chooser carrying a readable PDF. Regressions in either path should then be caught.

Today `ScanJobsTest` covers several things. It covers a picture imported from the gallery, the list of forms, filling a page, and sharing from inside a form, where it checks that the output starts with "%PDF". The PDF import path is not covered. It goes through `android.graphics.pdf.PdfRenderer`, and in Robolectric that class has no working native backing. Neither the page count nor the page images can be produced, so the flow cannot run end to end. Sharing from the scan home, with a long-press selection followed by `iv_share`, is also untested.

For the renderer I prefer a Robolectric shadow over mocking or stubbing a single call. The app calls only a handful of members: the constructor taking a `ParcelFileDescriptor`, `getPageCount`, `openPage`, `close`, and on each page `getWidth`, `getHeight`, `render` and `close`. pdfbox-android can load the descriptor's file and draw the pages. That lets the app's real code path run against real PDF content. Whether pdfbox-android is already on the test classpath still needs a look. The build file probably has to declare it. `openPage` must return a real `PdfRenderer.Page`, so I construct one reflectively. A nested page shadow then picks up the document from the renderer's shadow. `render` draws the whole page scaled to the bitmap's width and ignores the clip and matrix. That is enough for what the app asks of it. I apply both shadows through `@Config` on the one test that needs them, not globally.

The import test builds a two-page PDF with pdfbox, using 60 by 80 pages, in the cache directory. It opens SCAN, taps `ll_select_source` and then `tv_select_pdf` in the dialog, and answers the picker with a file Uri. One edge case matters here. The picker's chooser intent is started first and has no component, so the test must skip intents until one names an activity. It then launches that as `ScanAct` and settles. The test should pin down two things: the stored form records "2" in `getPdfNoPage()`, and `tv_count_display` reads "1/2". Together they show both the persisted page count and the UI's view of it.

For sharing from the scan home, the app probably writes the PDF under the public Documents folder. The file provider only shares paths inside external storage. On a device, Documents lies inside external storage, but Robolectric's default public directory does not. So I point `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()` to mirror a device. Without that, the provider would reject the path for reasons that only exist in the test.

That second test imports a picture and long-presses `iv_rec_one`, then taps `iv_share`. It skips intents until one is `ACTION_CHOOSER`. It then unwraps `EXTRA_INTENT` and its `EXTRA_STREAM` and opens the Uri through the content resolver. Loading that stream with pdfbox and asserting a single page proves three things. The selection reached the share action, the provider Uri resolves, and the bytes form a real PDF of the right length, not merely a correct header. If either path fails under these tests, the app code behind it probably needs fixing alongside.